When I edit an existing Homeegram action and switch its kind, for example from a plan action to a Homeegram action, the delay setup crashes. The editor should copy and show the original delay only when the original action is the same kind as the new one. Otherwise the screen should open normally without crashing.

In the update path, the code checks only the temporary object, homeegramActionVirtualFinalObject, to see whether it holds a Homeegram action or a plan action. It then reads the delay from triggerConditonActionVirtualElement through the matching getter. The comment claims the original must hold the same kind as the copy, but nothing enforces that. If the user changed the action kind, the original's getHomeegramActionHomeegram() or getHomeegramActionPlan() probably returns null, and calling getDelay() on it throws a NullPointerException.

I want to guard each branch so it also requires the original element's matching getter to be non-null. When the kinds differ, neither branch runs, the delay is left as it is, and editDelayValue is not filled from the original. The update reads "when" instead of "must". Because the branches are an if/else-if chain, a Homeegram-kind copy with a plan-kind original falls through to the plan check. That check also fails, since the copy has no plan, so no cross-kind read happens. A test should edit an action, switch its kind, and confirm there is no crash and no copied delay. It should also confirm that the delay is still copied and shown when the kind stays the same.